The draw-record type that carries a colouring's state, such as its ColorDrawId and whether it has been drawn, has an unreadable name, Fnirolocresuroloceerfo. It turns up in every view and fragment that binds covers, frames and decals. Readers can't tell what the parameter is without opening the class. Please give it a descriptive name across the project, with no change in behaviour.

TouchItemView takes this record in bindDecalImage, bindColorDraw and bindItem. bindColorDraw reads cd.ColorDrawId after a null check. bindItem's comment says it assumes cd is non-null. The same type runs through ItemView, CoverView.bindCover, CoverViews, DiyPanelFragment and the test fixture DiyFixture, which calls repo.createDraw(m) and sets hadDrawed. The only problem is the name. It says nothing about the object, so readers keep cross-referencing. I'll rename the class itself to DrawRecord. That beats adding a subclass or alias, because a subclass would leave two names in circulation and force casts where repositories return the old type. Field names like ColorDrawId and hadDrawed stay as they are, to keep this a pure rename.

Every file that imports the old type needs its import and signatures updated: these views, the fragment, the fixture, and FreeColorRepository, whose createDraw and addDraw probably use it and still need a look. Anything that refers to the class by its fully qualified name as a string, such as JSON or Gson mappings, serialized caches, keep rules or reflection, needs checking too. A stored record would otherwise stop deserializing. The existing DIY tests built on DiyFixture should keep passing unchanged. A round trip through the repository's persistence is worth covering, to confirm that records saved earlier still load.